The banner maker carries two item types that do the same job: an id, a label and an attached JSON row. Banners, categories and the category of the cart item being edited all use NamedItem, while other spinners use CategoryItem. Because of this, SpinnerUtils has to check both types when it selects a spinner entry by id. I want a single item type across the banner maker so the id lookup and the casts stay consistent, and so nobody has to remember which of the two a list holds.

Today BannerCallback turns the banner response into banner entries through BannerUi.toBannerList, which builds NamedItem objects, and reads activity.selectedBanner as a NamedItem. It parses category rows into NamedItem(id, label, row). The label comes from the first of banner_cat_title, title and name, with a fixed default label, and rows whose id is not positive are skipped. It then appends activity.currentCategory when that id is not already listed, checking by casting each entry to NamedItem. CategoryItem already has the same id, label and row shape, and SpinnerUtils dispatches on both classes with instanceof to get an id.

I'm replacing NamedItem with CategoryItem everywhere rather than the other way round. CategoryItem is the type other code already relies on, and SpinnerUtils can then drop its NamedItem branch. The constructor arguments and the id field have the same form in both, so the call sites only change their type. The rules stay the same: skip ids of 0 or below, use the same label fallback, and keep the current category selectable when it is missing from the list.

Everything that touches these fields has to move together. That means the selectedBanner and currentCategory fields and the NamedItem import in BannerMakerActivity, the restore path in SwitchTask, BannerUi's list builder and dialog click handler, and SpinnerUtils. Any other remaining NamedItem casts would now throw ClassCastException, so I still need to search for them. A test should check that a restored cart item's category is appended when absent and not duplicated when present. It should also check that SpinnerUtils still selects by id and leaves the selection alone when no entry has that id.